FragmentArgumentsProvider is tied to unclear type names. Its fragment field is typed as an opaque J_2, and the back-stack lookup goes through an `impl` field. It should use the standard androidx Fragment type and the navigation controller's own back-stack lookup, so the code reads plainly and compiles against the real APIs.

FragmentArgumentsProvider is a ZeroArgAction that switches on `kind`. For 0 it reads the fragment's arguments and throws IllegalStateException if they are null. For any other value it asks the navigation controller from `e_2.t(this.fragment)` for the graph_main back-stack entry. Both branches depend on names that are unclear. The local and the import use `J_2` where androidx's Fragment is meant, and the lookup reaches through `.impl` instead of calling `getBackStackEntry` on the object `e_2.t` returns. Nearby code is being moved to real types as well: AldeToResultHandler now implements kotlin's Function2 with `invoke`.

I'll import androidx.fragment.app.Fragment, type the local as Fragment, and call `getBackStackEntry(R.id.graph_main)` directly. I still need to check that the `fragment` field's declared type becomes Fragment and that `e_2.t` returns something that exposes `getBackStackEntry`. A test should pin down two things: kind 0 returns the Bundle or throws with the "has null arguments" message, and the other kind returns the graph_main entry.